The dialog fragments built on the shared base dialog each repeat the same boilerplate to get a back-press handler from the dialog. That handler is cast to ComponentDialog, scoped to the view lifecycle and starts disabled. The duplication is error-prone and clutters subclasses, so the base class should offer this once and every dialog should share it.

Right now BindingDialogFragment and BindingDialog both create their back handler inline in onViewBound. Each casts requireDialog() to ComponentDialog, takes its onBackPressedDispatcher and calls addCallback with viewLifecycleOwner, passing false for enabled and an empty body. The result goes into setupViews, which presumably enables the callback and gives it its real behavior. Each file imports ComponentDialog and addCallback only for that line. Since both already extend BaseDialogFragment, I'm adding a protected backHandler() there. It returns the OnBackPressedCallback, and its doc comment states the lifetime and the initially disabled state.

The cast still assumes the dialog is a ComponentDialog. That holds for the current dialogs, but a subclass that overrides onCreateDialog with a plain Dialog would hit a ClassCastException, and I keep that behavior unchanged. Because the callback uses viewLifecycleOwner, it has to be called from onViewCreated onward, which onViewBound satisfies. Both call sites lose their now-unused imports. Other subclasses that follow the same pattern still need a look. A test should check that the callback starts disabled and is removed when the view is destroyed.